The injector that fills a CategoryContentFragment is hard to read and easy to get wrong. It depends on a component called AppComponent, and the provider fields it reads have names that do not fit what they supply. The feature-flags configuration comes from something named after retrofit, and the analytics manager comes from something named as a generic tracker. The component and its providers should have names that match the values they produce. This should be done the same way across all the fragment injectors that share the component.

Right now the injector keeps an AppComponent and calls its static createViewModelFactory to get the view-model factory. It reads featureFlagsConfiguration from retrofitProvider, and it reads firebaseAnalyticsManager from analyticsTrackerProvider. The navigator comes from searchParams() on the product search component, and the endpoint comes from endpointProvider. The inline comment has to explain that the retrofit provider's value is stored as the feature-flags configuration. That mismatch is the problem: nothing about the values is wrong, but the names hide what each provider yields.

I'm renaming the component type to ApplicationComponent. The providers become featureFlagsConfigurationProvider and firebaseAnalyticsManagerProvider, so each name matches the field it fills. I'm not adding comments to make up for the old names. Because this is a rename on a shared component, it has to be applied in every injector that uses it. That includes the FlutterHost, WebFragment, WebViewFragment and other CategoryContent injectors, where the endpoint-request and endpoint-param members also get new names. The component class itself needs the matching renames too.

searchParams() still supplies the navigator here, and its comment still fits, so I'm leaving that alone. The now-stale comment about the retrofit provider probably also needs a look. A test should check that an injected CategoryContentFragment gets the same viewModelFactory, navigator, feature-flags configuration, endpoint and analytics manager it got before the rename.